Pressing back sometimes takes the user much too far. After a charging tag is saved, or a tag order failure dialog is closed, back should return to her tag list or the hub, but it can end up on the map. Closing a second home charger's setup from its fleet form should also land on the Home tab. Back should go to the start of the section she is in, not the app's root.

Right now, PopToStart first checks for an enclosing flow. If a nested host is at its start, it closes the flow in the graph around it. If not, it pops to controller.graph.startDestination, which is the root graph's start. So a screen inside a tab's or a flow's nested graph gets thrown back to the root start (the map) instead of the start of its own section. That is the bug in issue 56.1 and 56.2. The start that matters is that of the innermost NavGraph entry on the back stack below the current screen.

I'll walk controller.backStack from the top down and keep the entries whose destination is a NavGraph. Then I try popBackStack to each graph's startDestination, non-inclusive, and stop at the first one that succeeds. Because the root graph comes last, the old behaviour stays as the fallback. If a start destination isn't on the stack, that pop returns false, and the next outer graph is tried. I need to add the NavGraph import and update the PopToStart doc comment.

The tests should pin down a few back-key paths. Back after a tag save returns to ProfileFragment. Closing the order failure dialog stays on BrasaRoAddFragment. Back on a second setup's fleet form ends on PrivateFragment. The hub-row tests should also use the real back dispatcher.